When Android recreates the search "see all" screen, for example after a rotation, the fragment comes back empty. It has lost its search keyword and result type, so the results and their heading are wrong. Both should survive recreation.

Today SeeAllFragment gets keyword and type only through a constructor that stores them in fields, with typeConvert copying type for the results heading. The system rebuilds fragments reflectively through a no-argument constructor and restores only the arguments bundle. Those fields therefore come back null, and the fragment probably fails or shows nothing. As far as I can tell there is no public empty constructor at all, which recreation needs. I keep the existing constructor so current callers stay as they are, and have it also put keyword and type into an arguments bundle. I add an empty constructor and read both values back in onCreate, setting typeConvert there too.

The onCreate read is guarded on getArguments() being non-null. Sibling fragments need the same treatment, so I'm applying one consistent pattern. A test should rotate the screen and check the keyword, type and heading.